The style-class keys in WidgetPainter have names like sizeKey, layoutKey and posKey that don't say which widget they belong to. ScrollableRow's findScrollBar actually returns the enclosing TabPanel. These misleading names make the widget code hard to read and easy to misuse. I want each key and this lookup named for what they really are, with no change in behaviour.

ScrollableRow's default constructor passes WidgetPainter.sizeKey as its style class. ListLayout does the same, so the key is really the list style and not anything to do with size. findScrollBar walks up the parent chain and returns the first TabPanel it finds, or null if there is none. Its name describes the wrong widget. I'm renaming this key to listKey, the other keys for the widgets they belong to, and the method to findTabPanel, and changing nothing else. The keys get their numbers from a hash counter in creation order. Because of that I keep every TreeNode, including the unnamed ones in static blocks, in the same order, so each key still gets the same number.

Every caller has to follow the new names. IconButton calls row.findTabPanel() before selectTab. TabPanel, GridPanel, WrappedTextBox, MessagePopup and the screens use the new key names. LayoutTest uses spacerKey. Other callers of the old names still need a search. Tests should pin down that the key values and tab selection behave exactly as before.